The shop filter adapter sets single-choice selection on its tag layouts with the bare number 1, in two places. A reader cannot tell what mode that is without opening FlowTagLayout. The call sites should say plainly that they mean single-choice, with no change in behavior.

ShopSiltAdapter calls mFlowLayoutShopSilt.setTagCheckedMode(1) in two places. One is in the ViewHolder constructor, right after ButterKnife.bind. The other is in the bind path, just before the TagAdapter is attached and the OnTagSelectListener is set. Comments beside both calls say the value means single-choice. The literal itself says nothing, and it is only correct as long as 1 keeps meaning single in FlowTagLayout. I'll switch both calls to the named mode constant, which I take to be FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. I still need to confirm that constant exists and equals 1, so that nothing changes at runtime.

I am leaving the duplicated call alone. Setting the mode once at holder creation and again on each bind is redundant, but removing one of them goes beyond this cleanup. No other files need edits. A test should check that selecting one tag and then another still leaves only one tag checked.